The request-signing code in ModelBody, and in many presenters and utils, calls `o.c` from the utility library, and it is unclear what that does. Signing should use a clearly named MD5 hex call. The lowercase `sign` value sent to the server must stay exactly the same.

In ModelBody the code builds `sign` from the JSON parameters and trims the trailing separator. It appends "||" and the key, passes the bytes to `o.c`, lowercases the result and puts it under "sign". The name `o` and its method `c` say nothing about what they compute. Since the output is treated as a hex digest, it is probably MD5. I plan to call `EncryptUtils.encryptMD5ToString` from the same library and keep the `toLowerCase()` and the plain `getBytes()` call. That way the charset and case handling stay as they are.

The same call appears in many places: the presenters, GiftsRequest, NoticeRequest, CountUtils, MessageUtils, ReqUtil, HomePicModel and ClassifyContentModel. All of them need the same import and call swap so they stay consistent. I could pull this into one shared signing helper, but each site builds its own string. A straight swap keeps the scope small. A test should check that a fixed input string gives the same lowercase 32-character hex output as before, including input with non-ASCII characters.